Tapping to open the comments on a video in the friend feed does nothing: the comment window never appears. Users should see a bottom sheet listing that video's comments page by page, or an empty text when there are none. Separately, the like count under a card doesn't update after liking.

Today AbsVideoPlayActivity.openCommentWindow is an empty method, so the tap reaches it and nothing happens. VideoHttpUtil covers videos, topics, likes, collections, goods and the quiz, but it has no request for a video's comments. I'm adding getComments(videoId, p, callback), built like its neighbours: it sends "Video.getComments" with the video id and page number. It takes no tag parameter and uses the fixed tag "getComments", because the only caller is a paging list and doesn't need its own tag. I'll also update the class comment to mention comments.

The window is a bottom dialog fragment. It reads the videoId argument and drives a CommonRefreshView with a DataHelper whose loadData calls getComments. It parses info[0] into CommentBean and sets an empty layout for videos with no comments. In MainFriendVideoAdapter the like callback updates the icon and the bean but never tv_ok, so it also needs to set the new count there. Tests should pin down that tapping opens the dialog, that it pages through comments and shows the empty text, and that tv_ok reads "4" after a like.